The preview screen's tests only check the share button. Nothing covers what a landlord actually uses: opening the preview from the house list and then opening the detail screens from it. Those are the sale tags, the bed info and the house descriptions. Those screens read data from the house record that the preview passes on. If that hand-off breaks, the screens could show empty or wrong lists without anyone noticing.

I want a test that starts from the house list, opens a known house's preview, and checks that each detail screen shows that house's real content.

Today the preview test class drives PreviewActivity directly and checks only the share icon. It confirms iv_share is visible and that tapping it raises the "暂无分享应用" toast. It never checks how the preview is reached in the app, which is from a row's pre_btn in HouseListFragment. It also never checks the three detail bars on the preview: ll_sale_tag, rl_bed_info and desc_root_view. Each bar opens its own activity (SaleTagActivity, BedInfoActivity, HouseDescActivity), and each shows a ListView with the id lv_content. Whatever data those screens need must be carried through intents from the list, to the preview, to the detail screen. That chain is what I want under test.

I'll start from the real entry point instead of building PreviewActivity with a hand-made intent. A hand-made intent would only repeat my own guess about the extras and would miss a break in what the house list actually sends. So I'll log in as the landlord with Landlord.login() and host HouseListFragment in a plain FragmentActivity with commitNow. Then I'll settle and search lv_house_list for the row whose tv_house_name reads "南锣鼓巷四合院整套". The search starts after getHeaderViewsCount() so that header rows don't shift the positions. Tapping that row's pre_btn and resolving the next activity with Landlord.next gives me the preview as the app would open it.

The stub house record may not carry sale tags or descriptions. So before the list loads, I'll enrich house 1001 in the server store. I'll add two SalesTagInfos entries, each with a title and contents, and set TrafficDescription and InnerDescription. With two tags I can check both the count and the second entry's content, "首晚减50", which catches an order or indexing mistake. For beds I'll rely on what the store already has, which should render "1.8米大床x2" in the first row. For descriptions I expect two entries, with "交通信息" as the first title. That should be the traffic section, since TrafficDescription is one of the two fields I set. These edits rely on server.store().find returning the live JSONObject, so that a put shows up in later responses. That is probably how the stub store behaves, but I still need to confirm it.

Each detail screen follows the same pattern: tap a bar on the preview, resolve the next activity, and pull out lv_content. I'll put that in one small helper that takes the bar id and the expected activity class. A second helper will read a TextView from an adapter row built with getView. Calling getView directly avoids depending on layout passes in Robolectric. The new imports follow from this: Activity, FragmentActivity, ListView, fastjson's JSON and JSONObject, and the four presentation classes.

One edge case is the row search. It loops until it finds a match, so if the house name is missing it fails with an index error rather than a clear message. That is acceptable here because the fixture is fixed. The test should pin down that the list's preview button reaches PreviewActivity, and that each detail screen shows the house's own data in the stated counts and positions.